In CartService, updateCartItem and getCartById bind their id through an @EncodedValue annotation instead of Retrofit's standard path annotation. The id should be filled into the {id} placeholder of "/api/v1/cart/{id}" the way Retrofit normally does it, so these cart calls build correct URLs.

Both methods declare "/api/v1/cart/{id}" on their HTTP annotation: updateCartItem uses @HttpPut and getCartById uses @HttpDelete. Both mark the id parameter with EncodedValue imported from the unnamed package. It is unclear what that annotation means to Retrofit. The method's URL has an {id} placeholder, and Retrofit fills placeholders from @Path parameters, so this binding should be @Path("id"). Sibling services need the same fix: ComboScreenService's place_slug and combo_id go to @Path, and SearchSuggestService's dynamic path parameter goes to @Url.

I am keeping the placeholder name "id" exactly, because Retrofit rejects a @Path whose name doesn't match the template. I am using plain @Path rather than encoded = true. That means ids get percent-encoded, which is probably what a cart id expects. I swap the EncodedValue import for retrofit2.http.Path and leave the @Query, @Body and @StreamTag parameters untouched. A test should drive both methods through a Retrofit instance with a mock server and check the request path.